WalletItem.State (and the other model enums) carry wire-name and fallback annotations that the JSON mapper we actually use does not understand. States should serialize under their explicit names, and unknown incoming values should become UNKNOWN instead of failing.

Today WalletItem.State marks each constant other than UNKNOWN with @WireName and marks UNKNOWN with @Fallback, both from a serialization package. The resources across the project are meant to be read and written by Jackson, and Jackson does not look at those annotations. So the explicit names and the fallback mean nothing to it. I want the same meaning expressed in Jackson's own terms. Each constant other than UNKNOWN gets @JsonProperty with the string it already used, so the wire values stay as they are. UNKNOWN gets @JsonEnumDefaultValue. I keep the explicit names rather than relying on constant names, so the wire stays stable if a constant is renamed, the same reason TransactionType gives.

@JsonEnumDefaultValue only works when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. The mapper setup probably still needs a look to confirm that it does. The companion object's own parsing stays as it is. A test should check three things: each state round-trips to its name, an unrecognized string deserializes to UNKNOWN, and HIDDEN still reads correctly.